In LevelSelectLayer, the code that works out the highest unlocked level keeps normal and easy progress in locals named n1 and n2. Those names say nothing about which difficulty each one holds, so the max-combining rules are hard to check. Rename them to match their preference keys. Unlocking behaviour must not change.

Today levelLast starts from "hard_passed". n1 holds "normal_passed" and n2 holds "easy_passed", each defaulting to -1. On normal, levelLast becomes the max of hard and normal progress. On easy, it becomes the max of all three. An unrecognised difficulty drops it to -1. With the names n1 and n2, the easy branch reads as an arbitrary nesting, and a reader could easily swap which one is normal and which is easy. I'll rename them normalPassed and easyPassed so each matches its key and the comment "easier modes also count harder progress" can be checked at a glance.

This is a naming change only. The reads, defaults, branch conditions and the order of the max calls all stay exactly as they are. I'm not restructuring the branches, because the goal is readability without any behavioural risk. Any existing test should still pass unchanged. A useful test would pin down that easy unlocks up to the highest of the three values, normal ignores easy progress, and an unknown difficulty gives -1. The parser's renames of its scanner and event locals are the same kind of cleanup.